The shop screen's body does not work as composable code. Its content class poses as a composable lambda over the pull-to-refresh box, and the lazy list items are handed objects in place of composable lambdas. The screen should build and render as before: the featured tab shows the hot list, and any other tab shows the category header, the three-per-row goods grid and the loading footer.

Today ShopScreenContent implements the composable function type `@Composable BoxScope.() -> Unit` and overrides invoke. Inside, it passes instances straight to `item(content = …)` and `items(…, itemContent = …)`: ShopScreenHotList, ShopScreenHeader, ShopScreenGoodsRow and ShopScreenLoadingFooter. A class cannot stand in for a composable lambda this way, because the Compose compiler only adds its composer plumbing to real composable functions and lambdas. So the content and its items do not compose reliably, and probably do not compile. I will make ShopScreenContent a plain class with an `@Composable operator fun invoke(boxScope)`. The caller, which likely builds it from the state holders that ShopScreen now keeps as MutableState values, must call it from inside a real lambda.

In each lazy slot I will write an ordinary trailing lambda. The hot list goes through HotRecommendSection's Content(). The header becomes the LazyItemScope composable ShopCategoryRow. The goods row and footer are invoked with the item scope, and with the index for the goods row. Whether those two classes already expose a matching composable invoke still needs a look. The logic stays the same: the featured branch versus the rest, 70.dp bottom padding, and the grid reusing the goodsState passed in so scroll survives a tab switch. A test should switch between tabs and check that the hot list appears on the featured tab, that the header, rows and footer appear on any other tab, and that the grid position is kept.